DbStream has three problems. A query that starts with "(" is sent down the update path. Running a select a second time on an open stream leaves the previous result set, statement and connection open, so pool connections leak. When next() hits an SQL error it logs it and returns false, which the caller cannot tell apart from the end of the data. Parenthesized selects should run as queries, a repeated select should free what the previous one held, and read failures should reach the caller.

Right now execute decides between query and update by checking whether the sql starts with exactly "select" or exactly "SELECT". Any other casing, and any query wrapped in parentheses, goes to update. I'll lower-case the sql before the prefix check and also treat a leading "(" as a query. query() calls getConnection and overwrites resultSet, statement and connection without closing the old ones. A second execute on the same open stream therefore leaves the first connection checked out. Before taking a new connection I'll close the old result set and statement and release the old connection through Spring's DataSourceUtils, the same way close() does. I still need to check that those helpers accept nulls on the first run. In next(), catching SQLException, logging it and returning false makes a broken read look like the end of the data, so I'll rethrow it wrapped in a RuntimeException.

The test opens a parenthesized select on a Druid pool and executes it twice with different ids. It then checks that it reads the second row, and that after close() the pool's active count is zero, which proves the first connection was given back. It also runs a select, closes the statement underneath it, and asserts that next() throws.